Screens launch activities through IntentFactory using bare numbers like 900, 902, 908 and 910. A reader cannot tell which screen a number opens without looking inside the factory, and a mistyped number fails silently. Call sites should name their destination so that navigation code reads clearly and stays correct.

At present NBHomeFragment's onClick passes 900, 908 and 910 to mIntentFactory.get for the stores, locations and contact buttons. ShowOrderFragment.orderAgain and IncompleteOrdersFragment.onItemClick both pass 902, and one of them even needs a comment to say the number picks the destination. The numbers are meaningful only inside IntentFactory. Nothing stops a caller from passing a number the factory does not handle, or the wrong one.

I want named constants on IntentFactory: STORES_LIST_ACTIVITY, STORE_LOCATIONS_ACTIVITY, CONTACT_US and ORDERING_ACTIVITY. A full enum or a separate method per destination would be a larger refactor, and it would change the get signature that every caller uses. Constants keep the int contract and are cheap to adopt. Each constant must keep the exact value the caller passes today, so behaviour does not change. The factory's own switch should probably use the same constants, and other callers still need a look. A test should check that get returns an intent for the right activity for each constant.